The battle loading transition view builds its whole layout inside one body made of closures nested four deep. The size reader, the backing image and the card column all sit inside unnamed builder blocks. That makes the view hard to read, step through and compare with the other battle views, which are moving to named, separately reachable compose steps. I want this view split up the same way. Nothing visible may change: the same sizing, the same backing image layered under the same column, and the same reward content.

Right now `body()` returns a `ComposeBuilder`, and it holds a `BlitzSizeReader`. That reader's closure opens another `ComposeBuilder`, works out `scale` as the shorter side of `proxy.size`, and sets `maxCardWidth` to `min(proxy.size.width * 0.92, 0.78 * scale)`. Inside that sits a `ZStack` with yet another builder. That builder composes the backing image `OriginalBattleLoadingScreenMatchupBacking`, which is resizable, high-interpolation, scaled to fill, framed to the proxy size and clipped. It then composes a `VStack(spacing = 0.0)` around `contentBuilder(proxy, maxCardWidth, scale)`. Each level captures `this` and the values computed above it, so no step has a name and none can be reached on its own.

The sibling views are being moved to one pattern. Each layer becomes a static companion function, and its compose half has the shape `(…, composectx, composer, changed)`. A small action object is cast to `() -> View` and passed as the container's `content`. I'll follow that pattern here rather than pulling private instance methods out of the closures. Instance methods would still leave `ZStack { … }` and `VStack { … }` taking inline lambdas. They would also not match the signatures the other views now share.

The view splits into three pairs, and each pair has a `View`-returning builder and a compose function. The first pair handles the sized layout. It takes the view and the `BlitzSizeProxy`, computes `scale` and `maxCardWidth` exactly as today, and composes a `ZStack` whose content is a `LoadingTransitionAction` built from `(proxy, view, maxCardWidth, scale)`. The second pair composes the backing image with the same modifier chain, then a `VStack(spacing = 0.0)` whose content is a `LoadingTransitionAction` built from `(view, maxCardWidth, proxy, scale)`. The third pair just calls `view.contentBuilder(proxy, maxCardWidth, scale).Compose(composectx)`. `body()` is left as a `BlitzSizeReader` that hands `this` and the proxy to the first builder. The builders pass `null` and `0` for `composer` and `changed`, and the compose functions never read them, so they exist only to keep the signatures alike. This needs the `Composer` import. It also needs `@Suppress("UNCHECKED_CAST")` on the class, because of the `as () -> View` casts.

Outside this file, `LoadingTransitionAction` has to exist with both constructor shapes, and each shape must reach the right builder. Telling them apart depends entirely on argument order: `(proxy, view, …)` for the stack's children and `(view, maxCardWidth, proxy, …)` for the column's content. I still need to check that class. A swapped dispatch would probably still type-check but render the wrong layer, or recurse.

The ordering inside the `ZStack` has to stay the same. The `ZStack` layers children in composition order, so the backing image must still be composed before the column, which then draws over it. The sizing numbers must also be carried across unchanged. The existing comment gives two worked cases. A 400 by 800 area has a scale of 400 and a card width of 312. A 1000 by 500 area has a scale of 500 and a card width of 390. The view keeps no state of its own, so splitting it up changes nothing about what gets redrawn from `presentation` on each body pass.

A test should render the transition in a portrait and a landscape size and check that the card column is capped at 312 and 390 for those two cases. It should also check that the backing image still fills and clips to the full area, that the column sits above it, and that the output from `contentBuilder` matches what it was before the split.